The types resolver and the match-result wrapper used across the references code have drifted into several names for the same thing. Setting the resolver's current element is spelled differently in fields, functions and instances. Strict results, no-match results, scope comparison and the final boolean check each have more than one spelling too. This makes the matching logic in `RfField` and its siblings hard to read. It also makes it easy to call a variant that behaves slightly differently. I want each of these operations to go by one consistent name everywhere, with the existing matching outcomes preserved.

Right now `RfField` copies its resolver and calls `enterScope` before reading the elaborated value by name, while `RfFunction` calls `freeze` and `register` and `RfInstance` calls `resolveType` for what is the same "make this the current element" step. On the result side, `computeEqualsForField` returns `strictMatch()`, `RfResultImplicitVariable` and the references utilities return `exactMatch()`, `RfFunction` returns `empty()` where elsewhere `noMatch()` is used, and callers collapse the wrapper with `isMatch()`. Scope comparison goes through both `compareEnclosingScopes` and `compareScopes(...).getSecond()`. None of this is a logic bug by itself, but the parallel spellings hide whether they really mean the same thing.

I am settling on one name per concept. The resolver step becomes `setCurrentElement` and freezing a scope becomes `resolveNamedElement`. Results become `strict()` and `noMatch()`, with `isAcceptable()` as the boolean check. Scope comparison becomes `matchKind`, read through `getTypeMatchKind()`. The macro visitor callbacks get clearer names as well. I am renaming rather than adding thin aliases, so that no old spelling lingers and gets picked up by new code. The risky spot is `RfFunction`. Its comment says the out-of-family case returns the empty result "instead of NO_MATCH", so before folding `empty()` into `noMatch()` I need to confirm the two were equivalent for `isAcceptable`. Otherwise that comment and the behaviour both need revisiting. I also need to check that `strictMatch` and `exactMatch` produced the same wrapper state.

Every caller of the renamed resolver, wrapper, utility and visitor methods has to move together, including the files not touched here. Tests should pin down that field, function, result-variable and specialized-class comparisons give the same strict or no-match verdicts as before. They should also cover that `checkEquals` on a field and on a result variable agrees with the wrapper's acceptability.